The member list screen code uses vague local names that make it harder to follow than it should be. The toolbar layout is held in a variable called `ll`, the click callback's view parameter is `p0`, and loops over profiles name each item `obj`. The helper that builds members from a given profile list is called `makeMemberList2`, which says nothing about how it differs from `makeMemberList`. I'd like these names to say what they hold or do, so the fragment reads clearly for whoever maintains it next. Behavior must not change at all.

Right now `MemberListFragment` sets up the toolbar when it is hosted by `MainActivity`. It looks up `R.id.toolBar` into a `ConstraintLayout` named `ll` and makes it visible. It then attaches an anonymous `View.OnClickListener` whose `onClick` takes a parameter `p0` and calls `onBackKey()`. Two places build `Member` arrays from profiles. One is `makeMemberList`, which reads `DBWrapper.getProfiles()`. The other is `makeMemberList2`, which takes a `List<Profile>?` and is called from the JSON parsing path after `JSONParser.parseProfiles`. Both loops name the element `obj`. None of these names is wrong, but `ll`, `p0`, `obj` and the "2" suffix leave the reader guessing. That matters most for the two member-list builders, where the suffix hides the one real difference between them.

I will rename `ll` to `toolBar`, matching the resource id. `p0` becomes `v`, a common convention for a view argument. Both loop variables become `profile`. I will rename `makeMemberList2` to `makeMemberListFromProfiles`, since its input is what sets it apart from `makeMemberList`. I considered merging the two builders, for example by giving `makeMemberList` an optional profiles parameter. That would change control flow and the structure of the call sites, and this task is naming only. Converting the anonymous listener to a lambda is similar: it's tempting, but it's a separate cleanup.

Kotlin parameter names on an overridden Java interface method don't affect dispatch, so renaming `p0` is harmless. `makeMemberList2` is private, so the only caller to update is the one in the JSON response handling, where `memberDataSet` is assigned. The project may still mention the old name in comments, and I should check for that. `toolBar` as a local name is fine as long as it shadows nothing. It's scoped inside the `if` block, and I'll confirm the fragment has no property by that name that other code in the block relies on.

Because nothing behavioral changes, there is nothing new to pin down in a test. The existing behavior should hold. The toolbar becomes visible with the title "メンバー一覧". The back area calls `onBackKey()`. Member arrays come out in profile order with the same icon and nickname. A clean compile plus a quick manual pass on the screen is enough.